When picking a document type or a declaration type on the declaration commit screen, the selection page's title shows a doubled character: "选择证件类类型" and "选择申报类类型". These titles are visibly wrong to users and should read "选择证件类型" and "选择申报类型".

In ZwCommitShenbaoActivity's click handler, the cases for R.id.tv_select_zj_type and R.id.tv_select_sb_type each start SelectZWCommonActivity with a "type" extra (0 and 2) and a "name" extra. The name strings hold a stray duplicated "类", which yields "证件类类型" and "申报类类型". SelectZWCommonActivity probably shows the "name" extra as its page title, so the typo appears on screen. The fix is to correct the two literals in place. The "type" values and the intent flow stay the same.

The same picker may be opened from other screens with similarly mistyped titles, and the text may also exist in string resources. Both are worth a search for "类类型". If any code matches on the "name" value instead of "type", it would need updating too, though that seems unlikely. A UI check should confirm that each picker opens with the corrected title and that the "type" passed is still 0 and 2.